In the search operation class, every early-return and final-return path wraps the value from `Result.getExceptionResult(...)` or `Result.getSuccessResult(...)` in an explicit cast to `IResult`. The casts add noise to an already long method and suggest a type mismatch that probably isn't there. I want these returns cleaned up so the method reads plainly. Behaviour must stay exactly the same: the same error codes and messages for an invalid DN, a bad filter, a missing connection, or a bind failure, and the same success result carrying the search cursor.

Right now the search method returns an `IResult`. It builds each outcome with the static factories on `Result`, and each call is prefixed with `(IResult)`. The paths are the DN-versus-base-DN validation, the `LdapInvalidDnException` and `LdapException` catches when setting the base and filter, the null-connection and bind-failure branches, the generic error branch, and the final success return with `searchCursor`. The cast changes nothing at runtime, but every reader has to ask whether `getExceptionResult` or `getSuccessResult` returns some other type that needs narrowing.

I'm removing the casts on the assumption that those factory methods are already declared to return `IResult` or a subtype of it. I still need to check their signatures in `Result`. If either one returns something wider, such as `Object` or a raw type, dropping the cast stops the file compiling. In that case the right fix is to narrow the factory's return type, not to keep casts at every call site. The alternative of adding a local helper that returns `IResult` would just move the noise around, so I'm not doing that.

Nothing else in the method changes. The `-1` codes, the message strings (including the "is not a valid DN for the service" text), the logger calls, and the `releaseConnection` calls before returning all stay as they are. So does the ordering where `createNewConnection` triggers a release. Because a cast to a supertype is a no-op, no behaviour can shift on any branch. The one risk is compile-time, and I settle it by checking the signatures and building.

No new behaviour needs a test, but a short regression check is worth having. A DN with no more components than the base DN should give an exception result with code -1 and the expected message. So should a DN whose trailing components don't match the base DN case-insensitively, and a malformed filter. A successful search should give a success result wrapping the cursor. If such tests already exist, a clean compile plus passing them is enough.